On the student order detail screen, tapping the pay button for an unpaid order (status 1) opens the pay-type selection screen without saying which order it is for. The payment screen needs the order's id, order number, amount and actual amount to pay, so students can pay that specific order.

In the status switch of StudentOrderDetailActivity, case 1 calls SelectPayTypeActivity.start(getActivity()) and passes nothing about the order. The pay screen cannot know what to charge or which order to settle. The detail model courseOrderModel already has the id, order number, amount and actually-paid amount. So I'll build an OrderParam from those four fields and use a start overload on SelectPayTypeActivity that takes the param. I'm choosing that over a bare id so the pay screen doesn't have to fetch the order again. That overload still needs a look, and so does how SelectPayTypeActivity reads the param.

The amounts come back as numeric objects, and I convert them with doubleValue(). If getAmount() or getActuallyPaidAmount() returns null, that call will throw, so I should check whether the server always fills both fields for unpaid orders. A test should open an unpaid order's detail, tap pay, and check that the started SelectPayTypeActivity intent carries the matching id, order number and amounts.